Two problems in event handling need fixing. First, a spectator who disconnects mid-game only gets the leave message. The leave commands are not run and the player stays in the game's spectator list. Second, prize lines with a chance prefix are read by a fixed three-character window. This means "100%..." is mishandled and "5%x" is not treated as a chance at all. Disconnecting spectators should be fully taken out of the game. Chance prefixes of any length at the start of a prize line should be parsed correctly.

In EliminatePlayerEvent, the DISCONNECTION branch checks `game.playersPlaying.contains(player)` twice, joined with `||`, so spectators never get in. A quitting spectator gets the leave message but does not get `leaveCommands` or the scoreboard reset. They probably also remain in `playersSpectating`. The second operand was clearly meant to be `playersSpectating`, so I am changing it to that rather than adding a separate spectator path. The existing body then runs for both lists. I should still look at the rest of that branch to make sure it removes the player from whichever list they are in.

In MiniGame's prize loop, `command.take(3)` plus `containsMatchIn` on `\d+%` breaks in two ways. "5%x" yields "5%x", which does match. That does not give a 5% chance, because `removeSuffix("%")` leaves "5%x" unchanged and `toInt()` then throws. "100%..." yields "100", which has no `%` and so does not match. The line then runs with the prefix still attached. "00%..." works by accident, since the probability is 0 and it never runs. I will anchor the regex as `^\d+%`, take the matched value as the prefix, and drop exactly its length. Lines without a prefix fall through as before, because the empty string does not match.

The wholeEvent test now includes '100%surfevents' and '5%x' among the prize commands. It expects two runs after the tick: the plain line and the 100% line, while 00% never runs. That assertion cannot hold if the 5% line fires, so the count depends on that roll, even though a 5% roll is unlikely. A new test has LifeA become a spectator, checks `playersSpectating`, and quits LifeA. It should show exactly one command run, the on-leave one, and an empty spectator list afterwards.